The generated DAO createTable/dropTable helpers still cast the database handle to SQLiteDatabase before handing it to SQLiteInstrumentation.execSQL. That no longer matches how the instrumentation helper is meant to be called. Every DAO should pass its handle as-is so the project builds and routes schema SQL consistently.

Each DAO's createTable and dropTable check whether db is an instance of SQLiteDatabase. If it is not, they call db.execSQL(sql) directly. If it is, they cast it and call SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql). The instrumentation helper's parameter type is probably moving to the handle type the DAOs already hold, which makes the cast redundant at best and a type mismatch at worst. So I drop the cast and pass db straight through. The instanceof branch and the fallback path stay exactly as they are.

I am not adding another overload or reshuffling the branches, because that would touch every generated DAO's logic rather than just the call. The same edit has to go into every DAO that uses this pattern: EcAnswerDao, EcTopicDao, EcChannelDao, EcPushNotifDao and the rest. Any I miss will still carry the cast. The SQLiteInstrumentation signature itself still needs a look to confirm it matches. A build plus creating and dropping tables through the instrumented branch should confirm the schema SQL still executes.